There is no test coverage for a post's detail page, which opens when a user taps a post's card in a group's stream. That page should be tested: showing the post with its comments and group, commenting and replying, copying or deleting one's own comment, and the host's actions on a member's post. The group post tests already have helpers that such a test should reuse rather than copy.

GroupPostJobsTest already has helpers for driving a group stream. `card` finds the WaGroupStreamCombinationCard that shows a given text and asserts it exists. `openMore` clicks the IconButton inside the GroupPostCardView. `tapComment` finds a comment row in the CardMessageList and taps its words. All three are private, and `openMore` and `tapComment` are instance methods, so a new detail-page test class cannot call them. It needs to find a post's card to open the detail page, and probably to tap comments and open the more menu too. Copying them would let the two copies drift apart.

I'll make the three helpers package-visible and static so they can be imported statically. None of them touches instance state, so nothing else in them changes. Other helpers the new test imports, such as `commentAs` and `post`, and those from GroupPageJobsTest, probably need the same treatment, which still needs checking. Existing tests should keep passing unchanged.